The preferences wrapper in com.google.firebase.messaging goes by the unclear name y_2, and its SharedPreferences field is just "a". Every consent read or write, such as consent_fotos or consent_notif, reads as noise. Give the class and field names that say what they hold, so consent logic is readable and harder to misuse.

Right now the photos step in ReadPhotoStep casts its argument to y_2 and enables chooseButton only when loading is false and prefs.a holds consent_fotos as true. SettingsFragment, PhotoConsentListener, ConsentSaver and CatalogFragment all reach into the same field "a". The behaviour is fine. The trouble is that the names hide the fact that this object is just a SharedPreferences store. I'll rename the class to PreferencesStore and the field to preferences rather than add a getter. A getter would leave the bad names in place and still mean touching every caller.

Since this is a pure rename, each reference has to move together: the casts, imports, field types, the constructor call with context and 1 in CatalogFragment, and FirebaseMessaging.store. Other files that use y_2 probably also need a look so everything still compiles. The keys and defaults must stay the same. A test should check that chooseButton stays disabled while loading or without consent_fotos, and is enabled otherwise.